The time formatting and parsing helpers are currently called as plain functions that take the value as an argument. This reads awkwardly when chained after nullable values, for example getLong(...)?.let { formatTimeStandard(it) }. The helpers should be callable directly on the value, and every caller should use that style consistently.

In PageNumberObserver, the custom start and end times come from the fragment arguments through getLong("startTime") and getLong("endTime"). Each value is wrapped in ?.let { formatTimeStandard(it) } before it is written into trackHistoryViewModel's customStartTimeLiveData and customEndTimeLiveData. The formatting helpers are probably being turned into extension functions on Long, and elsewhere on Date or String. Once that happens, the top-level call form stops compiling, so this site has to move to ?.formatTimeStandard().

Other callers move the same way: DatePickerDialogFragment switches to parseTimeD() and formatTimeD() called on the value, and the fragments that format the picked time with formatTimeS() need the same treatment. I keep the ?. chain here because it preserves the behaviour: getLong on a non-null Bundle never returns null, so a null arguments bundle still leaves both LiveData values null. Nothing else in the flow changes, including pageNumber being set to 3 and the early return. A test should check that the formatted start and end strings are identical before and after the switch.